The parcel null check in ApplicationPassCreator.createFromParcel, like the matching checks across the codebase, calls through l26.K, whose name tells a reader nothing. These guards should use the standard, self-describing Kotlin intrinsic so they read the same everywhere. The behaviour must not change.

Right now createFromParcel passes the incoming Parcel to l26.K along with the label "parcel". It then builds a BookingsRequestType.ApplicationPassType from parcel.readString(). The call is used as a non-null parameter guard, but its name is unclear, and the import from the unnamed package is its only link to that helper. Other classes do the same thing. Some call l26.K and some call Intrinsics.K. I want one readable form, Intrinsics.checkNotNullParameter, used everywhere.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the unnamed.l26 import, and keeping the argument order and the "parcel" label as they are. I should confirm that l26.K really performs a parameter null check that throws on null, so the swap doesn't change behaviour. The exception type and message may differ, so a test should pin down that a null parcel still throws before anything is read, and that a valid parcel still produces an ApplicationPassType from its single string. The same replacement has to go through the other constructors and the onViewCreated override that use these guards.